ModuleBuilder still types the bus configuration's property as PropertyHolder from lorviDex.props. The builders now hand back the shared Param type, so this file no longer lines up with them. It should use Param like the other builders so the project compiles again.

Right now ModuleBuilder imports lorviDex.props.PropertyHolder. When slot 21 is present it takes the result of BusConfigBuilder.getProperty() into a PropertyHolder and sets key, flags and label on it. Across the codebase, the property objects that builders return are being brought under a single lorviDex.params.Param type. BankBuilder and LabelBuilder, for example, have their GroupProperty locals retyped to Param. getProperty() probably returns Param now, so the PropertyHolder local either will not compile or leaves a stale second type in use.

The smallest fix is to swap the import and the declared type of bc to Param and keep the field assignments as they are. I still need to confirm that Param exposes the key, flags and label fields this code writes to. I would not add a cast or an adapter, because either would keep the old type alive. A useful test builds a module that has slot 21 and checks that the bus config property ends up with key "busCfg", flags 2 and label "Bus config".